Every test class that runs against the in-memory Confluence host repeats the same boilerplate: its own static host and client fields, a class-level setup that starts the host on a free port, and a teardown that stops it. The copies can drift apart, and each new test class has to paste them again. I want the host lifecycle defined once and reused by all host-backed test classes. Each class should keep only its own data setup, and the tests should behave exactly as they do now.

In AwardsActivityTest the @BeforeClass method startHost calls Host.start(0, true), builds a HostClient, then creates the AW space and a page. The @AfterClass stopHost stops the host if it is not null. RateJobsTest, AwardsRestAndServletsTest, HostTest, PageViewTest and ContentRestTest carry near-identical copies. I am moving the start and stop into an abstract base class in the confluencehost package, with protected static host and client fields, and having each test class extend it. Classes with no setup beyond the host lose their lifecycle methods entirely. AwardsActivityTest keeps a class-level method for the space and page, still declaring IOException.

One JUnit 4 detail shapes this. A static @BeforeClass method in a subclass with the same name as one in the superclass shadows it, and the parent's method would then be skipped, so the host would never start. So I rename the subclass hook to prepare. JUnit runs superclass @BeforeClass methods before subclass ones, so client is set when prepare posts the space. The null guard in stopHost stays for the case where the host fails to start. Because the fields are static on the base class, every subclass reassigns the same slots. That is fine for sequential class runs, but running test classes in parallel in one JVM would probably clash, and that still needs a check. The Host, HostClient, AfterClass and BeforeClass imports go where they become unused. AwardsActivityTest keeps the HostClient.Answer import. The existing tests are the check: they should pass unchanged, which shows that the host starts before prepare and is stopped after each class.